In the sub-contact list, paging assumes the server returns one page of ROW_COUNT rows per request. It actually returns every row in a single reply. Because of that mismatch, the "more pages" check compares total_count against a window index rather than the rows actually received. The list's notion of what has been loaded should match the rows it holds, the same as in the other contact-selection screens.

Today, after a successful reply whose arg2 matches requestSeq, the handler stores totalCount from arg1, appends the contacts to list, sets start to end+1, and grows end by ROW_COUNT. The scroll check treats totalCount>start as "more pages remain". Because the server sends everything at once, start ends up as a window boundary, not the number of rows received. So whether the footer reaches its "more remain" path depends on that boundary instead of on the data held. The fix is to set start to list.size() after appending. That way totalCount>start reads "the server reports more rows than we hold".

I keep end advancing by ROW_COUNT, because it probably still feeds the request parameters and that should stay as it is. ContactSelectActivity and WorkGroupContactSelectActivity get the same change, so the three screens agree. The comments describing the paging have to be corrected too. A test should check two cases. A reply with fewer rows than total_count should leave start at the row count, with the footer not marked complete. A reply holding all rows should make start equal total_count.